The creator home screen binds its view model and click handlers to the layout using hardcoded variable ids (30 and 4). Those numbers break whenever the generated binding id table changes, and then the layout silently gets the wrong object or nothing at all. The binding should refer to the layout's variables by name so it keeps working across rebuilds.

Right now getDataBindingConfig builds a DataBindingConfig for fragment_creator_home with the literal id 30 for creatorViewModel, then calls addBindingParam with 4 for ClickHandlers(). A comment is the only place those numbers are explained. The ids are generated from every binding variable name in the module. So adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The same literals appear across many screens, and they are being converted the same way.

I'll import com.lorlavo.partme.BR and pass BR.viewModel and BR.handler. Then the compiler checks that those variables exist, and the comment can go. The handler variable's name differs per layout: other screens use listener or clickHandler. So I need to confirm that fragment_creator_home really declares a variable named handler before choosing BR.handler. A quick check is that the creator home layout still receives the view model and the handlers, for example by tapping a handler-bound button.